When InstanceBuilder replays an XML document, it loses data. Attribute values such as 007, 2.50 or NaN come back changed because they are written as bare numbers. Text that contains an entity, such as "Jani &amp; Tove", loses the spaces around the entity. The round trip should reproduce these values and text exactly.

Right now characters() runs fixText on each SAX chunk before appending it. The parser splits text at entities, so "Jani ", "&" and " Tove" arrive as separate chunks. Normalizing each one on its own probably trims the spaces at the chunk edges. The fix is to append the raw chunks and normalize once, where the text is read: in the popText path, wrapped in fixText, and in writeAdjText. writeAdjText then tests the normalized string for emptiness and always clears the buffer, so whitespace-only adjacent text is not left behind. Separately, valueNeedsQuotes treats anything that Integer.parseInt or Double.parseDouble accepts as a bare literal. That turns "007" into 7, "2.50" into 2.5, and lets "NaN" through. I only write a value bare when String.valueOf of the parsed number equals the original text, and I keep NaN and infinities quoted. The javadoc should say this, and note that 2.5e3 now stays quoted.

The test should extend the namespaced document with zip="007", w="2.50", n="NaN" and text "Jani &amp; Tove", and expect those values and that text back unchanged in the output.